The Robolectric tests for the settings screens each keep their own private copies of the same helpers. These helpers sign in and open the Setting hub with a device picked, tap a hub tile to open the screen behind it, and collect every text on a laid-out screen. DeviceSettingsTest and FuelAndDataTest hold near-identical versions, and those copies can drift apart. Every new test class for a settings tile would need yet another copy. I want these helpers to live in one shared place, so the existing tests and future ones use a single version with the same behaviour.

Right now DeviceSettingsTest has private static methods hub(alias), open(hub, tile) and screen(activity). hub signs in through AppRun.signIn(), clicks layoutBottomSetting, takes the next SettingNewActivity, and walks spinnerDevices to pick the DeviceModel whose alias matches. open scrolls recyclerViewId to the tile, waits until its view holder exists, clicks it, and shows whatever activity the started intent names. screen measures the decor view at 1080 by 8000 and returns AppRun.screenTexts. FuelAndDataTest has the same three methods, except that its spinner loop is pulled out into a select(spinner, alias) helper. This is the duplication I want to get rid of.

AppRun is already the shared test driver, since it holds signIn, next, nextStarted, show, text, type and waitUntil. So it is the natural home. I'm making hub, open, select and screen public static there, and I'm having hub call select instead of inlining the loop. That matches the FuelAndDataTest shape. I'm choosing this over a base test class because the tests already pull in AppRun helpers through static imports. Inheritance would add coupling that nothing else needs. The bodies stay the same, so the tests see no change in behaviour: same layout size, same wait message, same AssertionError wrapping a ClassNotFoundException.

In this file I'm removing the three private methods, adding static imports for AppRun.hub, open and screen, and dropping the DeviceModel import, which only the old hub loop used. After moving the code, I need to check whether imports such as Spinner, RecyclerView, Intent, Activity and View are still used elsewhere in DeviceSettingsTest. If they aren't, I'll remove them too. FuelAndDataTest gets the same treatment and also imports select. AppRun needs new imports for RecyclerView, Spinner and DeviceModel. While I'm in there, MapTest's private HTTP report helper can become a shared AppRun.report that returns the server's answer. The callers in MapTest then check that the answer doesn't contain "pushed":0.

No new behaviour is being tested. The existing DeviceSettingsTest and FuelAndDataTest cases passing unchanged is what shows the move is right. One edge worth keeping: if no alias matches, select quietly leaves the spinner as it was, same as before. Tests relying on a default device keep working that way.